The parameter names on the ExploreTesoViewModel posting and draft methods for articles, events and heritage do not match what callers pass. The trailing int is called a category, but the activities pass the logged-in user's id. Heritage calls the text a title when it is a caption. The event methods call their two strings location and event date, which is probably not what the screens send. This misleads anyone wiring a new screen or reading the Javadoc. The names and docs should describe the real values, and how the calls behave should stay the same.

Right now every create, update and draft method in ExploreTesoViewModel for articles, events and heritage takes a trailing int called mCategory and passes it straight to mRepository. At least one caller, MyHeritageActivity, fills that slot with mUserId in newHeritageDetails, draftHeritageDetails and postHeritageDetails. So the name is simply wrong: the value is an owner id, not a category. The heritage methods also call their string mTitle, while the activity's listener methods call the same value mediaType or mediaFilepath. The event methods take mLocation and then mEventDate. The event screen probably sends a date and a time in those two string slots, and I still need to check that against MyEventsActivity before I commit to the new names.

None of this is a behavioural bug in the ViewModel. Each method is a thin pass-through that forwards its arguments to the repository in the same order. The harm is to readers. The Javadoc lists @param mCategory and @param mLocation, and someone adding a screen would try to supply a category or a location and get confused. I want the names and the Javadoc to say mUserId, mCaption, mEventDate and mEventTime, so the contract reads the way it is used.

The code suggests one tempting alternative for events: keep mEventDate where it is and reorder the strings so date sits in the fourth slot, or add time as a new parameter. I'm not going to do that. All of these arguments are Strings, so any reordering would still compile at every call site and quietly swap values. Adding a parameter would also shift overload resolution among the postNewEvent, saveEventDraft and updateEventDraft variants. Renaming in place keeps each method's type signature identical. Every existing call therefore still binds to the same overload and passes the same value in the same position. Only the meaning I attach to slots three and four changes.

Overloads are the main edge case. The comments already lean on Java choosing an overload by argument list: with or without an id, with or without a File. Pure renames leave every list of parameter types untouched, so the rule that postNewArticle without an id always carries an image still holds. So does the rule that the new heritage and event drafts never take an id. I'll leave the asymmetric postNewHeritageUpdate naming and the existing explanatory comments alone and only rename the parameters inside them.

Other places need to move with this. The matching AtesoRepository methods should get the same parameter names so the call chain reads consistently. That is purely cosmetic, but I'd like the chain to agree end to end. MyHeritageActivity's listener parameters are moving from mediaType and mediaFilepath to caption, and the AddHeritageFragment interface probably needs the same wording. I also need to check MyArticlesActivity and MyEventsActivity to confirm they pass the user id, and to confirm the events screen passes date then time and not something else. If an event caller really sends a location, the rename would be a lie and I'd have to rethink it.

A test should fix the pass-through order, since that is the only thing a careless later edit could break. I'd mock the repository and call each ViewModel overload with distinct string values. Then I'd verify the repository receives them in the same positions, and that the int reaches it unchanged as the user id. For events, the value given in the date slot must arrive as the date and the time slot as the time. For heritage, the caption must not be mixed up with anything else.